The app list is filled from a background scan that writes straight into the list the adapter displays, while the main thread may be laying that list out. A layout pass can then see items the adapter was never told about, which risks crashes or wrong rows. The adapter's list should change only on the main thread, at the moment the adapter is notified. Separately, when no installed app can open the "find more apps" store link, the app retries the same intent and fails again. The page should open in the app's own web view instead.

Right now the async block in the scan clears `installedAppList`, adds each `AppDataModel` to it as it goes, and sorts it along the way, all on a background dispatcher. `dismissLoading` calls `notifyDataSetChanged` only later, on the main thread. Between those points the RecyclerView can run a layout against a list whose size differs from what the adapter last reported. I'll have the deferred build a private list and return it. Then, inside the existing `withContext(Dispatchers.Main)` block, I clear `installedAppList`, add everything, sort once, set `isFinishLoadingAppList`, and call `dismissLoading`. The list change and the notify then happen together on one thread. This is better than adding locking or posting every insert, and it removes the repeated sorting inside the loop. `isFinishedLoad` still flips to true at the end of the scan, so a short window exists where the scan is done but the adapter still shows nothing. The comment in `dismissLoading` should now say the list was filled without telling the adapter, not that it was filled off the main thread.

In the test I hold ShadowPackageManager's lock while starting the activity, so the scan can't finish early. Since the overlay test already reflects that lock, I'll move the field up into a shared property. After waiting for `isFinishedLoad`, the adapter's `itemCount` must still be 0. That pins down that nothing reached the shown list from the background. Then I wait for `isFinishLoadingAppList` and check the sorted rows.

For the store link, the catch block repeats the same ACTION_VIEW intent. It should start the web view activity with the store URL. The test turns on `checkActivities(true)` so the unresolvable intent throws, and then checks the URL extra on the started intent.